The resolver's systemId cache never takes effect. It cannot be switched on through a system property the way the resources folder and retry-on-fail can. When a document's DTD is only reachable by system id, nothing is copied into the local cache, so later parses still depend on the original location. The cache should be switchable by property, should store the entity and should serve it afterwards.

The static initialiser of IBEntityResolver reads the entities folder and sRetryOnFail from system properties. Nothing sets sSearchSystemId, so the systemId branch in resolveEntity is probably never taken. Even if it were, lookupFilePath gets null where the source location belongs, so there is nothing to copy from. I will read the flag from a new SYS_PROPERTY_SEARCH_SYSTEMID_CACHE property and pass systemId itself as the source. The public-id path keeps its own argument. In lookupFilePath, the "go into failed list" step runs after the success block rather than as its alternative. With retry off, an id that was just cached also lands in the failed list, and later lookups may then skip it. Making that step the else branch limits the failed list to real misses.

A test should enable the folder and the cache through the test run's system properties, for example in pom.xml. It should parse a document whose DTD is a temporary file referenced by system id, and check that a copy exists under SYSTEMID_CACHE_FOLDER in the flattened-id folder. Then it should delete the original and parse again successfully. A second case should confirm that public-id resolution to a local copy still works.